The data-binding implementation for the HRV day fragment, like several sibling health fragments, compares variable and field ids against bare integers such as 88, 216 and 178. Those numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming any bindable property anywhere in the app can shift them, and then setData, property-change notifications and partial rebinds quietly stop matching, so views fail to refresh. The binding should keep recognising its data variable and each view-model field by name, so that it stays correct whenever the id table is regenerated.

Right now FragmentHrvDayBindingImpl.setVariable accepts only variableId 88, and setData calls notifyPropertyChanged(88). onChangeData maps field ids to dirty bits: 0 sets 0x1, 216 sets 0x2, 178 sets 0x4, 183 sets 0x8, 177 sets 0x10, 185 sets 0x20, 223 sets 0x40 and 176 sets 0x80. The comments do not say which property each bit stands for, and the code itself only holds magic numbers. These numbers are positions in the app's BR table, and that table gets renumbered whenever a bindable name is added. Once that happens the checks fail without any error: setVariable returns false, and field changes never set their bits.

My fix is to import com.lorretra.ectri.BR and use the symbolic constants. BR.data replaces 88, BR._all replaces 0, and BR.isResting, hrTime, hrvAVG, hrText, hrvScope, isTestVisible and hrTest replace the other ids. I could instead re-check the literals against the current table, but that only postpones the same breakage. Reading the constants ties each comparison to the property name, which is what the layout actually binds to. The casing matters. This file uses hrvAVG. The inflammation week binding uses BR.hrvAvg. Those are probably two distinct properties, so I have to keep each spelling exactly as its view model declares it.

The dirty-bit values and their order stay exactly as they are. Only the identifiers on the left side of each comparison change, so executeBindings masks keep the same meaning. The same literal-id pattern shows up in the HR day and month, inflammation day and week, and probably other health bindings. They need the same treatment, plus the BR import wherever it is missing. The comments that still say "88" could be reworded afterwards. Each view-model field constant I reference has to exist in BR, which means a matching @Bindable getter. That is worth confirming when compiling.

A test should check that setVariable(BR.data, model) returns true and that any other id returns false. It should also check that firing a property change for each named BR field on an HRVDayViewModel triggers a rebind, while an unrelated id does not.